The breakout-room helpers don't consult the meeting's breakout manager. The control status depends only on whether the user is inside a room, so it doesn't reflect whether rooms have been opened. A room's name lookup just returns the raw id. Both should report the real state and name.

Right now getBOControlStatus returns 2 only when isInBOMeeting() is true. An attendee still in the main session therefore sees status 0 even though the host has opened the rooms. getBOMeetingNameByBid echoes the bid back, or "" for null, so anything that shows a room name shows an identifier. The meeting already has a BOMgr reachable through ConfMgr.getInstance().getBOMgr(). It exposes isBOStarted() and getBONameById(), so I'll ask it directly instead of deriving state from the user's own position.

The manager can be null, probably before breakout support is set up or outside a meeting. In that case status falls back to 0 and the name to "", which keeps the @NonNull contract. Whether getBONameById itself can return null, or how it handles a null bid, still needs a look. The other callers in BOComponent also start using the manager for joining.

Tests should cover three things. Status is 2 when rooms are started even if the user isn't in one, and 0 when the manager is null. The name comes from the manager, with "" when there is none.